Theme button colours are held in their own seven-value type, `ButtonColors`, even though `ColorGroupSeven2` already holds seven values in the same order for icon groups. Every theme, generated palette and preset builds both side by side with near-identical arguments. Two interchangeable types mean duplicated code, extra conversions wherever one is compared or swapped with the other, and a risk that they drift apart. Button colours should use the same seven-value group type as the other groups. Every built-in theme should keep exactly the colours it has today.

Right now each scheme in `ThemeSchemes` (light, violet, red, pink, orange, yellow, green, mint, blue, skyBlue, night, highLight, dark, translucent) builds a `ButtonColors` local from seven `PlayerUiUtils.toLongBits(...)` values. It also builds a seven-value `ColorGroupSeven2`. The file's own comments treat the two as the same shape. Light shares slots 1 and 3 between them. In single-colour schemes all fourteen values are one colour. Night, highLight and dark vary only slots 1 to 3 of each, and slots 4 to 7 repeat slot 1. `ColorUtils2` builds both from the identical argument list (high, low, mid, high, high, high, high). That makes it plain the types carry the same data under different names.

The need is to stop keeping two structurally identical holders. Nothing in these call sites uses anything specific to `ButtonColors`. They only pass seven packed longs to a constructor and hand the result on. So the simplest fix is to make every button group a `ColorGroupSeven2`. I could keep `ButtonColors` as a subclass or alias of `ColorGroupSeven2`. That would leave the duplicate name in place and keep every reader wondering whether the two differ. I could also add a conversion from one to the other at the point of use, but that adds a step for no gain. A direct retyping of each local and each `new` expression is mechanical and keeps the argument lists untouched.

The argument values must not move. Each retyped call keeps its seven values in the same order, so slot semantics carry over only if `ColorGroupSeven2`'s constructor orders its slots the way `ButtonColors` did. It probably does, given how `ColorUtils2` fills both identically, but I want to confirm that before relying on it. If `ButtonColors` had any field names, defaults or `equals`/`hashCode` behaviour that differ, code comparing themes could change meaning. That still needs a look. Translucent uses partially transparent values elsewhere in its scheme, and its button group keeps its full-alpha white values unchanged.

More has to change than this file. `ThemePalettes`, `ThemePresets3`, `ThemeColors2` and `ColorUtils2` construct button groups the same way and need the same retyping. The theme or scheme container that receives these groups must have its constructor parameter and field retyped to `ColorGroupSeven2`. So must any getter that returns them, and the consumers that read the button colours when drawing controls. All of these probably live in files I still have to go through. Once nothing references `ButtonColors`, the class itself can go. The comments in `ThemeSchemes` that say "ButtonColors and ColorGroupSeven2" will then name a type that no longer exists. They should be reworded to talk about the button and group values rather than the old type name.

Edge cases are few because no values change, but a few deserve attention. Any `instanceof ButtonColors` check or overload that takes `ButtonColors` beside one taking `ColorGroupSeven2` would become ambiguous or silently pick another path. I should search for those. Any serialisation or persistence keyed on the class name would also be affected, and that still needs checking.

A test should pin down that, for every built-in scheme and preset, the button group's seven slots equal the values they held before, in order. It should also pin down the relationships the comments describe. In light, slots 1 and 3 of the button and icon groups match. In single-colour schemes every slot equals the first value of the `ColorPair`. In night, highLight and dark, slots 4 to 7 equal slot 1. For `ColorUtils2`, the derived button and icon groups should compare equal, since they are built from the same inputs.